The switch_to_email page logger no longer lines up with the rest of the logging code. The lifecycle owner type that the loggers take and the UiEvent import have moved, so this logger needs to follow them. It should build again and keep logging exactly as it does now.

Right now SwitchToEmailLogger takes an androidx LifecycleOwner through its @AssistedInject constructor and hands it to BaseLogObserver. Its @AssistedFactory create method takes the same type. UiEvent comes from app.result5. The other BaseLogObserver subclasses are moving to a lifecycle owner type named x_2, which is an unclear name, and to new UiEvent packages. BaseLogObserver probably expects that owner type now, so this logger has to move too. Changing only the constructor would leave it out of step with the factory. Dagger's assisted injection needs the @Assisted parameter and the create parameter to be the same type, so I change both together.

For UiEvent, the new packages differ from file to file. This logger imports ui.UiEvent, the same package ProductRecommendTracker uses. I still need to check that this is the type BaseLogObserver's onEvent expects, or the override will break. The tracking logic, isViewTracked and the page events should not change. Callers of Factory.create probably need to pass the new owner type, and that is worth checking. A test should confirm that the factory generates and builds the logger, and that switch_to_email events are still logged.